Several graphics panels copy values into a double array through a throwaway local variable that exists only to be assigned and then read once. This adds noise to otherwise simple conversion loops. Clean these up so the copies are direct and easier to read, with no change in behaviour.

In GraphicAnovaTwoFactorsMeans, the method that builds the `datos` matrix declares `dblValue` up front. It fills the matrix by walking each `Vector` in `vtrSelectedExplicative` and, for each column up to `intNumColumns`, unboxing the `Double` into `dblValue` and then storing `dblValue` into `datos[i][j]`. The temporary is never read anywhere else, so it carries no meaning. I'll assign the unboxed value straight into the array cell and drop the declaration.

Other panels use the same pattern, including GraphicGroupedMeans, GraphicMeans, GraphicAnovaAnacovaMeans, InnerPanelBoxes and InnerPanelHistogram. I'll clean them up the same way so they stay consistent. The object casts and unboxing calls stay as they are, so an element of the wrong type still fails the same way it does now. This is purely a tidy-up, so no new test is needed. Existing graphic tests should show identical matrices being produced.